On the pending repair task screen, a few problems need fixing. Orders whose work type mode is 0 (one-key call orders) show the generic fallback title instead of their own title, "一键呼叫工单". Leaving the screen leaks audio players: the first player is released only if it happens to be playing, and the second one is never released. The executor list's layout setup also needs tidying.

The title is chosen by a chain of checks on data.getWorkTypeMode(). Mode 2 gives "保洁工单" and mode 3 gives "运送工单", and an earlier branch gives "报修工单". Nothing handles mode 0, so it falls into the final else. I'm adding a mode 0 branch that sets "一键呼叫工单". I'm placing it after the mode 2 check so the existing order stays untouched. In the executor list setup, the code builds layoutManager and sets it on taskExecutor2.recycleView, then overwrites it a moment later with a fresh LinearLayoutManager. I'll reuse layoutManager there too, so the configured manager is the one that stays in effect.

In the teardown, mediaPlayer.release() sits inside the isPlaying() check. A player that is prepared but stopped or paused is never released. I'll keep stop() guarded by isPlaying() and move release() out so it runs whenever the player is non-null. mediaPlayer2 also needs a null-checked release(). Both players should probably be set to null afterward, and I still need to check whether anything touches them after release. To test, open a mode 0 order and confirm the title. Then leave the screen with each player idle and playing, and confirm nothing crashes and both are released.